In the preview composable, the non-video branch fires its playback ping coroutine again on every recomposition. That sends duplicate pings while the preview just re-renders. The ping should be sent once, when that branch first enters the composition, and not on each later recomposition.

Right now, in the non-video branch after composer.a0(-1052957962), the code gets a scope from d2_2.n() and calls M8.B_2.y with a new PlaybackCoroutine(pa, null) unconditionally. Anything in a composable body runs on each recomposition, so the launch repeats each time, and the existing comment admits this. What I need is the remember pattern: keep something in the composer's slot table and only launch when the slot is empty.

I read composer.O(), and if it returns the empty sentinel I create the scope, launch the coroutine, and store the scope with composer.l0. Later passes find the stored value and skip the launch. A real LaunchedEffect would be cleaner, but reading and writing the slot inline fits the surrounding hand-written composer calls. It does not cancel on leave, so re-entering the branch probably launches again, which matches "once per entry". I also need to check that the slot positions for the rest of this group stay consistent. A test should recompose the branch several times and assert that exactly one ping is launched.